Touching the bands on the About screen never advances the hidden code: taps on the left, right, top or bottom areas are ignored, so the code can only be entered with keys. Touch devices need the same code to work by touch.

`TouchInput.isInsideArea` gates on `touchState[0]`, a private array that starts as {0, 0} and is never written anywhere in the class. The check therefore always sees 0, fails the "2 or 3" test and returns false, no matter where the touch lands. The touch mode the rest of the input code maintains is the public `touchMode`. I will read that instead and delete the dead array, rather than start keeping a second copy of the state in sync. The odd condition stays as it is. Because of the trailing `touchMode != 3` term, the `moveCount` part adds nothing, so mode 2 or mode 3 passes. Bounds stay strict, so touches on an edge still don't count.

Once touches really register, the About handler in `GameScreens` can index `cheatCodeKeys[cheatIndex]` after the last step. Its `cheatIndex < cheatCodeKeys.length` guard has to be evaluated first. A test should enter part of the code with left-band touches and check `cheatIndex`. It should also finish the code with a right-band tap and, separately, with a held bottom-band touch, with a direction key down, and check that `cheatUnlocked` is set.